When the machines screen is opened with a specific machine to show, the machine list can end up loading twice at once: once for the list screen and once before the machine is entered. Only one load should run at a time. If that load fails, the user should still land on the machine list.

Right now, unless it returns early, onCreate calls setRoot(new ListMachinesFragment()) first. When a machineId is given, it then also calls DB.loadMachineList() and enters the machine in the then callback. The list fragment probably starts its own machine list load. That means two loads run side by side, and the entry path waits on only one of them.

I'll split on machineId. When it is -1, nothing changes: set the list root and return. Otherwise I defer the list root until the single load finishes. In the then callback I set the root and call enterMachine(null, machineId), so the unit sits on top of the list. In the error callback I still set the list root, so a failed load doesn't leave the activity empty.

I prefer this to keeping the early setRoot and trying to share one in-flight load. Sharing would touch DB and the fragment. Deferring keeps the fix inside this activity.

A test should check two things when an id is passed. First, only one loadMachineList call happens. Second, the list is shown both when the load succeeds and when it fails.